The home alerts screen never learns when setting the alarm list on the watch finishes. The presenter has a handler for the set-alarm result event, but that handler is never called. After an alarm change, the screen should react to the watch's result.

Today HomeAlertsPresenter has an onSetAlarmEventEndComplete(AlarmEvents.SetAlarmEvent?) method, which ignores a null event, but nothing ever delivers an event to it. start() only registers mSetAlarms' broadcast receiver, observes mActiveSerial and dispatches SET_LIST_ALARM modes. So the handler is dead code, and the outcome of a set-alarm command never reaches the presenter. PortfolioApp is gaining a small subscriber registry. postEvent uses reflection to call the public one-argument methods marked @Subscribe, on the main thread. I'll use that rather than adding another broadcast receiver, and the hybrid presenter gets the same wiring.

The presenter registers itself in start() and unregisters in stop(), next to the broadcast receiver, so it only receives events while the screen is active. Dispatch looks at getMethods(), so the handler has to stay public. Kotlin's default of public covers that. The handler also needs the @Subscribe annotation.

A test should post a SetAlarmEvent after start() and confirm the handler runs. It should also check that nothing arrives after stop(), and that a repeated start() doesn't deliver the event twice.